The vocabulary home screen has several reliability bugs. The loading dialog can stay on screen forever when a request in the startup chain fails or the user's profile is incomplete. A failed terms/medals download is never retried. A JSON error in one request stops the later requests from running. Users with no local avatar see no avatar at all. The class-match badge shows at the wrong times and, once shown, never goes away. The screen can also crash when it becomes visible before its view exists. Each of these needs fixing so the screen loads and behaves consistently.

The fragment loads its data through a chain of AsyncTasks. Each one starts the next from onPostExecute, and the load dialog is dismissed only at the end, in the task that finishes the chain. That design breaks whenever a step stops early. In the user-info task, the incomplete-profile branch shows an alert and starts nothing further, and any exception is swallowed. The same happens in the earlier task that stores userId, calls heartMethod and starts GetUserInfo. In every path where the chain ends there, the dialog stays visible. I'll add a small helper that dismisses the dialog only if it is non-null and showing, and call it at the end of those two onPostExecute methods. Where the chain goes on to GetEncourage or GetUserInfo, I return right away so the dialog stays up for the next step. That keeps "dismiss only when nothing more is coming" without adding a shared counter or flag.

Two other tasks start the next request, GetWithChurch and GetWordsKing, from inside their try block. A JSONException in parsing therefore kills everything that follows. Moving those execute() calls after the catch keeps the chain alive even when one response is malformed.

For TermAndMedals.json, the code creates the empty file before downloading so that it isn't downloaded twice. The side effect is that a failed download leaves a zero-length file, and the exists() check then skips downloading forever. Also treating length() == 0 as "missing" makes later onCreateView calls retry. I'll update the comment to match. I'd rather not delete the file on failure, because the download task's own error handling would still need checking.

The match badge has three problems. First, the start time is built by appending "1000" to the seconds value. That does not convert seconds to milliseconds; appending "000" does. The endtime parsing in the same blocks also needs a look, to confirm it uses the same conversion. Second, the condition starttime > currentServerTime means "not started yet," but the badge should mean a match is running, so it should be starttime <= now && now < endtime. Third, isHaveMatch is only ever set to true, so the badge sticks for the whole life of the fragment. I'll reset it to false before the two classRace checks on each refresh.

The avatar code tries the local imagepath first and falls back to the server avatar only in Picasso's onError. When the local path is empty, nothing loads at all. I'll add an else branch that loads AppConstants.PCWEB + avatar with the same resize, circle transform, placeholder and error drawable. setUserVisibleHint can be called before onCreateView, so it now returns early when view is null or the fragment isn't added. In the background-music setup, the AssetFileDescriptor is never closed after setDataSource, so I'll close it there.

Tests should cover these cases:
- the dialog is dismissed when the profile is incomplete and when the user-info response throws;
- it is not dismissed early when the chain continues;
- an empty TermAndMedals.json triggers a new download;
- malformed JSON in the with-church and words-king responses still starts the next task;
- the badge logic is checked with a server time before, during and after a race, and across two refreshes where the race ends, to confirm it clears;
- an empty imagepath with a server avatar loads the remote image;
- calling setUserVisibleHint(true) before the view exists does not crash.